The item holders in the app extend a base holder whose class name and fields are unreadable: the class is `d_2`, the bound item is `t_4`, and the context is `s_4`. This makes every holder hard to read and review. In the game-detail comment holder, for example, it is not obvious that `t_4.setExpanded(true)` mutates the bound comment. The base holder and its two most-used members should carry meaningful names that say they are the view holder, the bound data and the context. Every holder should read consistently. Behaviour must not change.

Right now GameDetailCommentHolder extends `d_2<CommentItem>`. It reads the bound comment through `t_4`, for example in the expand listener, in `isSelfComment()`, and when seeding the SparseBooleanArray with `!t_4.isExpanded()`. It uses `s_4` as the Context for `DimenUtils.dpToPx` and for `PageJumper.openSimpleWebView$default`. Those names tell a reader nothing. The sibling holders, GuobiCardHolder, ChildRecycleHolder and SaleAccountChildHolder, follow the same pattern and even explain `t_4` in their comments.

The need is readability, not a bug. I am renaming the base class in `com.chad.library.a.a` to `BaseViewHolder`, its data field to `mData`, and its context field to `mContext`, and updating every subclass to match. I considered a cheaper option: adding local aliases or accessor methods in each holder while leaving the base alone. That would leave two names for the same thing and every new holder would repeat the workaround, so I am renaming at the source. I am deliberately leaving other short members alone for now, such as `a` for the item view, `r.o()`, and `e()` for the position. Renaming too much at once makes review harder. Those names can follow later.

The semantics have to stay identical. Several holders depend on reading the field at click time rather than capturing the bound item. Examples are the static `item(...)` helpers in ChildRecycleHolder and SaleAccountChildHolder and the click listener in GuobiCardHolder. The renamed field must therefore stay a mutable instance field reassigned on each bind, not become a final or captured value. Comments that mention `t_4` need rewording too, so the explanations still match the code.

Beyond the four holders I know about, every other subclass of `d_2` and every reference to `t_4` or `s_4` across the project still needs a look, because the build will break on any I miss. There is also a risk of shadowing. If some subclass already declares its own `mData` or `mContext`, the rename would silently change which field is read. I need to grep for those names in subclasses before renaming. Tests can't observe a pure rename, so the check is that the project compiles. Existing behaviour should also hold: a comment collapses by default, stays expanded after `onExpand`, and is recognised as the user's own comment by uin and friend type zero.